Each of our Robolectric test classes for the SDK manager and the Ysdk plug-in repeats the same game-side setup. It builds an activity, sets a listener that records every response as "sdkName type response", then calls init and onCreate. The share tests also pass a boolean to a start helper in every test to decide whether WeChat is installed. Copies like this drift apart, and every new test class has to copy the block again. I want a single shared setup that all these classes use. The share tests should run with WeChat installed by default, and the one test that needs it absent should say so itself.

Right now SDKManagerTest, YsdkAccountTest and YsdkPayTest each have an identical @Before setUp. It builds an Activity with Robolectric.buildActivity(...).setup(), points SDKManager.setListener at a lambda that appends to a per-instance responses list, calls SDKManager.init with the activity, then calls SDKManager.onCreate. YsdkShareTest does the same thing through a private start(boolean withWeChat). If the flag is true, that helper first installs a PackageInfo for com.tencent.mm on the activity's package manager. Every test begins by calling start(true) or start(false), and only one of them passes false.

I'll move the shared part into an abstract base class, GameSession. It holds the protected responses list and mActivity, plus a public @Before start() that does the four steps above. Putting it in com.k3k.sdk.base, next to SDKManager, lets the plug-in tests in the other package extend it the same way SDKManagerTest does. I'm choosing a base class over a JUnit rule because every test needs both the activity and the list of responses. As inherited fields they stay readable, and the test bodies don't change. The three plain classes simply extend GameSession and lose their setUp, their Activity/Before/Robolectric/ArrayList imports, and their own responses field.

YsdkShareTest is the awkward one, because WeChat has to be present before SDKManager.init and onCreate run, and by then no activity exists. So I'll override start(), keep the @Before annotation on it, and install the package through RuntimeEnvironment.getApplication().getPackageManager() before calling super.start(). When a subclass overrides a @Before method, JUnit runs only the override, so setup still happens once per test. The price is that the activity no longer decides the install. I expect the activity's package manager and the application's to be backed by the same shadow state in Robolectric, but that needs a check, because the with-WeChat tests rely on it.

The no-WeChat case flips around: WeChat is installed by default, and withoutWeChatEachShareAnswersFalse removes it with deletePackage("com.tencent.mm") after startup. This only holds if the Ysdk plug-in checks for WeChat when a share request arrives, not once during onCreate. I need to look at the plug-in's share path to confirm that. If it only checks at creation, the test would pass or fail for the wrong reason. The test's own expectations help here: it asserts that text, image and webpage shares all answer "false", and the text and webpage assertions are probes of whether the check happens per request.

The other share tests drop their start(true) call: the text/image/webpage test, the unreadable-image and refused-send test, the share-type range test for 0 and 4, and the lifecycle test. Their assertions don't change, including the exact response strings such as "Ysdk 5 {\"code\":\"-1005\"}". The @Config on the class, with ShadowWXAPIFactory and the instrumented package, stays as it is. The imports move from org.robolectric.Robolectric to RuntimeEnvironment, and org.junit.Before and GameSession are added. The ArrayList and List imports stay for now because other tests still use them.

The test suite is the thing to check. Every existing assertion should keep passing unchanged. In particular, the share tests should still see "true" with WeChat installed and "false" after it is deleted, and the responses list should start empty in each test. That shows the shared listener and per-instance list reset the same way they did before.